SetPswFragment does not build cleanly because its back navigation goes through a `hostActivity` reference, and the shared base classes it relies on are being reworked. The back arrow and the post-success exit after a password change must still close the screen as they do today.

The fragment calls `hostActivity.onBackPressed()` in two places: the title bar's left click listener, and the `changePswSuccess` observer after the success toast, just before it opens "LoginPage" through `PageSkipUtils`. Other screens are being aligned with the base and title bar APIs too; MyWalletActivity, for example, moves from the `centerTitleText` property to `setCenterTitleText(...)`. So `hostActivity` probably stops being a dependable member of the base fragment. I'll use the standard `requireActivity()` rather than adding or keeping a custom accessor, since it comes straight from the framework.

`requireActivity()` throws if the fragment is detached. Both call sites run while the view is alive: a click, and an observer tied to `viewLifecycleOwner`. So in practice the behaviour stays the same. The login jump keeps its `context?.let` guard. Any other place that still uses `hostActivity` needs a look. A test should confirm that the back arrow pops the screen, and that a successful change shows the toast, pops, and lands on login.